The generated model classes, such as the one implementing TokenHolder for refresh requests, depend on in-house helpers for null checks and hash combining. One of these helpers lives in an unrelated image-loading package. They should rely on the standard library and plain arithmetic instead, so the models carry fewer odd dependencies.

Today EntityFamily's constructor rejects a null refreshToken through Preconditions.checkNotNull, and hashCode delegates to HashCombiner.combine(refreshToken, 172192, 5381). Neither helper earns its place. Objects.requireNonNull(refreshToken, "refreshToken") gives the same guard. ImmutableAdResponse already writes its hash inline as field.hashCode() + 172192 + 5381, and its comment notes that 172192 == 5381 << 5. So I'm writing refreshToken.hashCode() + 172192 + 5381 directly rather than keeping a wrapper. Since the constructor has already rejected null, calling hashCode on the field is fine.

I haven't confirmed that HashCombiner.combine computes exactly that sum, or that Preconditions throws the same exception type, so both need a check. Even if they match, tests should pin down a NullPointerException carrying "refreshToken" and the exact hash value.

The same swap applies to the sibling models: ImmutableAddress, ImmutableFacility, ImmutableUpsertUserRequest and ImmutableOrganizationBrand. The imports of Preconditions and HashCombiner go, and java.util.Objects comes in. ToStringHelper and equals stay untouched.